The NIO settings dialog still relies on the old NioManager class for the server connection. The rest of the launcher has moved to NioConnectionManager, so turning the NIO switch on or off from this dialog no longer reaches the live connection. The dialog should pass the logged-in user's token to the current connection manager on enable and clear it on disable or when no user is logged in.

In NioSetDialog, the switch handler calls NioManager.getInstance().setToken(...). When isOn is true and LauncherAppController returns a user, it passes the user's token and enables the trip-start, trip-info and server-time switches. Otherwise it passes null and disables those switches. The connection work now happens in NioConnectionManager in the ex.nio.client package, which subscribes to events and sends packets through nioClient. That means this dialog is probably still talking to a manager that no longer drives the connection. The matching entry point on NioConnectionManager is setDeviceId, so I'll swap the import and call setDeviceId with the same token, or with null.

I'm keeping the branching exactly as it is. A missing user still takes the else path even when isOn is true, the identifier is cleared, and the dependent switches are disabled on the ThreadManager post. I should check whether anything else still imports NioManager and whether setDeviceId(null) actually tears down or blocks the connection the way setToken(null) did. A test should confirm that turning the switch on with a logged-in user sets the device id to the token and enables the three switches, and that turning it off, or having no user, sets it to null and disables them.